The Hilt base classes in app.injection2 are written against names the real Hilt and AndroidX APIs don't expose: a component-manager "holder" interface, an activity `addContextListener` method, and unreadable manager types. They should build against the real `GeneratedComponentManager` interface and `addOnContextAvailableListener` so injection still runs once the context is available.

Right now HiltActivityBase declares that it implements GeneratedComponentManagerHolder. Its constructor registers SettingsInjectionCallback through addContextListener. Neither name lines up with what Hilt and AndroidX provide, so the class probably does not compile. The same pattern appears in HiltSplashScreenBase and HiltComponentActivity. HiltBaseApplication is worse: it relies on manager types and methods with unclear names like d_2, e_2 and f(). I keep the same shape everywhere. Each class implements GeneratedComponentManager, and the activity bases register their existing callbacks with addOnContextAvailableListener. That way injection still happens when the context first becomes available and before later lifecycle code reads injected fields.

This class only needs the import, the interface and the constructor call changed. Because the interface changes, the override further down probably has to become generatedComponent(), which still needs a look. In the application class, the component has to be built lazily through ApplicationComponentManager and a ComponentSupplier. Other files that call getGeneratedComponent() also need checking. A test should confirm that the settings fields are injected exactly once, on context availability, before onCreate code uses them.